The HST Phase I PDF view is still built on the old com.lowagie iText API. The rest of the PDF reporting code is moving to the com.itextpdf line of iText, and having both APIs in the project means carrying two PDF libraries and types that cannot be mixed: a Document or PdfPTable from one cannot be passed to code written against the other. This view creator needs to compile and produce the same Phase I PDF against com.itextpdf. That covers the abstract, the investigator list with its dual-anonymous note, team expertise, the observing and target summaries, and the page header.

Today this creator imports Document, Paragraph, Phrase, Font, Rectangle, PageSize, Element, BadElementException, DocumentException, ColumnText, PdfPCell, PdfPTable, PdfPageEventHelper and PdfWriter from the com.lowagie packages. It builds every heading and body paragraph with fonts such as new Font(Font.TIMES_ROMAN, 14, Font.BOLD). The page event helper draws the header with ColumnText.showTextAligned against the "art" box of the writer.

The project is moving to the com.itextpdf API, and this class has to follow. Its base class, HstPdfViewCreatorAdapter, and the document and writer it receives will probably come from the same library as the other report creators. Leaving lowagie imports here would give type mismatches, or it would force both jars onto the classpath. All of the classes I use keep their simple names under com.itextpdf.text and com.itextpdf.text.pdf, so the import block can move over name for name.

The one real API break in this file is fonts. In com.itextpdf the family constants moved into the Font.FontFamily enum, so Font.TIMES_ROMAN as an int family is no longer what the constructor wants. I'll switch each font construction to Font.FontFamily.TIMES_ROMAN. That covers the abstract heading and body, the investigators heading, the italic anonymity note, the investigator count cell, the team expertise heading and body, the table footnote font, the observing and target summary headings, and the bold proposal id in the page header. The style constants Font.BOLD and Font.ITALIC are still ints on Font, so they stay as they are. The sizes (16, 14, 12, 11) and the leadings passed to Paragraph (12, 15, 40) must not change, so the output looks the same. I could route everything through FontFactory or a shared font helper, but that is a larger refactor. The enum swap keeps this a mechanical port.

Other calls need checking. Paragraph.ALIGN_JUSTIFIED, PdfPCell.TOP and PdfPCell.NO_BORDER are inherited constants, and Rectangle.getLeft, getRight and getTop are used by the header. setColspan, setTotalWidth, writer.getBoxSize("art") and getDirectContent are also used. I expect all of these to keep their names in com.itextpdf, and the compiler will confirm it. The sibling report creators are being ported at the same time. There, @Override annotations come off methods whose supertypes changed, and the investigator row drops the email column. None of that touches this file, but I should confirm this class doesn't override a signature that changed in the adapter.

For edge cases, the null-document guards and the empty team expertise text stay as they are, and nothing in the control flow changes. What does need care is font fallback. TIMES_ROMAN in the enum maps to the same base-14 Times font, so there are no embedding changes. A null or empty abstract still goes through new Paragraph(15, theAbstract, font), and the new library should handle that the same way as before, but I want to watch it.

A test should generate a Phase I PDF for a proposal with an abstract, several investigators, team expertise, exposures and fixed targets, and check that it opens. It should check that the "Abstract", "Investigators:", "Team Expertise:", "Observing Summary:" and "Target Summary:" headings and the anonymity note are present in the extracted text. It should also check that the header shows "Hubble Space Telescope", the cycle and category line, and the proposal id on the pages after the first. It's also worth asserting that no com.lowagie class is loaded on this path.